The list widget's listener interface and methods have meaningless names: XListView.a_2, b(), b(boolean), f(), c(), c(boolean), m(int). Every waterfall presenter and controller that uses the pull-to-refresh list has to implement and call these, and the code cannot be read without guessing. The interface and its calls should carry descriptive names, and the list's behaviour should not change.

Right now this presenter implements XListView.a_2. Its b() pulls the header down by calling listView.c(true). Its b(boolean) sets the refresh time and asks the loader to refresh. Its f() either calls listView.c(false) when the adapter is empty or starts the loader. In onResult it calls listView.b() and then listView.c() to stop both spinners. The overloads are the worst part. b() and b(boolean) are two different callbacks, and c() and c(boolean) do different things. I give each one a name that matches what the comments say it does: IXListViewListener with onFirstLayout, onRefresh and onLoadMore on the listener side, and setRefreshing, stopRefresh and stopLoadMore on the view. I rename rather than wrap the old names in adapters so that one set of names does not sit on top of another.

This is only a rename, so the method bodies keep their logic. The empty-adapter branch in onLoadMore still calls setRefreshing(false), and the order of stopRefresh and stopLoadMore in onResult stays the same. Because these are interface methods, XListView and every implementer have to change at the same time: the video waterfalls, both waterfall controllers, and the getItemAt callers. Otherwise the build breaks. A test should check that a refresh and a load-more still end with both spinners stopped, and that load-more on an empty list does not start the loader.